The registration presenter calls the confirmation dialog and reads the server's JSON reply through short, unclear names (a_2, a(), b(), g(), c()), which makes the flow hard to read and follow. It should use the dialog library's and Gson's real, descriptive API instead, with unchanged behaviour, so it matches how the other presenters are being tidied up and stays maintainable.

Today, once FormValidator.validatePhone passes and NetworkHelper reports a connection, RegisterPresenter opens an anonymous subclass of a_2. It passes the "mobile number … belongs to you?" text built from string resources, plus yes and cancel labels. Its overridden a() is where the request for the current type goes out, so nothing is sent until the user confirms. In onRegisterResponse, jsonResponse.b("result").g() decides between view.onAddressSaved() and view.showMessage(jsonResponse.b("statusMessage").c()). The same names recur across the other presenters, and there they line up with Gson's get, getAsBoolean and getAsString. So I switch this file to GeneralDialog with onFirstButtonClick, and to get("result").getAsBoolean() and get("statusMessage").getAsString().

I could wrap the JSON reads in a shared helper. But the other presenters call Gson directly, and a plain rename keeps every presenter alike and keeps the risk low. The import has to point at ir.jalratro.pdialogs.dialog.GeneralDialog, and I still need to check that its first-button callback really is onFirstButtonClick, or the override silently stops firing. How a missing "result" or "statusMessage" is handled stays as it is now. A test should confirm that the request goes out only after the first dialog button. It should also check that a true "result" calls onAddressSaved, and a false one shows the statusMessage text.